Image loading and dp conversion in the app are spread across several overlapping helpers from the shared base-utils package. The story-person adapter uses one image helper, the chat adapters use another, the story screen a third, and dp-to-px conversion goes through three different utilities. Each caller has to know which helper a screen happens to use, and the duplicates make it hard to change loading behaviour in one place. The app should go through one image-loading entry point and one density helper. Rounded corners, radii and placeholders on every screen must look exactly as they do now.

This adapter binds each story-person card by its status. Status 3 loads a round image with a 6dp radius and the normal_bg placeholder, unhides nothing, and shows "name-desc". Status 1 goes through the corner-type loader with the same placeholder and radius, a null listener argument and CornerType.ALL, and shows only the name. Every other status loads the round image, shows "name-desc", and makes the lock icon and the dark overlay visible. All of this runs through ImageLoadUtils. The sibling story-list adapter uses the same class, while the chat adapters call ImageUtils and the story activity imports ImageLoaderUtils.

The fix is to point every caller at the single ImageLoader class in com.appbox.baseutils and switch dp conversion to DensityUtils.dp2px. I'm not keeping thin forwarding wrappers under the old names, because that leaves the same sprawl behind. Here, the import and the three loader calls change class only. The arguments, their order and the branch logic stay as they are. I still need to confirm that ImageLoader has loadRoundImage(view, url, radius, placeholder) and loadCornerImage(view, url, placeholder, radius, listener, cornerType) with these exact parameter orders. The placeholder and radius are both ints, so a swapped order would compile and render wrong without any error. It's also worth checking how a placeholder of 0 is handled, since the story-list adapter passes 0.

The other call sites change together with this one. Once they all move, the old helpers probably have no users left and can be removed. A check should pin down that cards with status 1, 3 and any other value still render with 6dp corners and the normal_bg placeholder. It should also confirm that the lock and overlay appear only for statuses other than 1 and 3.